Users cannot look up trains running between two stations on a chosen date; they want to pick From, To and a journey date and see matching trains. The external train screen's main-thread helpers should no longer need a loading task to exist before they can run.

Today the adapter runnable keeps a SearchTrainDataExternal.ExternalLoadTask and uses it only to reach holder.outer. Its job is to call stationListView.setAdapter(stationAdapter) on the main thread. So anything that wants to bind the list has to hold a load task, even though only the activity itself is needed. I want the new from/to/date search flow to be able to refresh that screen. That tie is pointless and gets in the way, so the runnable should take the SearchTrainDataExternal directly. I could add a second constructor and keep the holder field, but the holder is never used for anything else. Keeping it would just leave two ways to reach the same object.

The fetch runnable needs the same change. It also moves to the renamed schedule task, still creating a fresh task on each run because an AsyncTask can execute only once. Every place that builds either runnable probably passes the task today, so each one needs a look and should pass the outer activity instead. The existing constraints stay: stationAdapter must be assigned before run, and run must happen on the main thread. A test should check that running the adapter runnable binds the list to the current stationAdapter. It should also check that running the fetch runnable twice starts two separate tasks.